Theme color lookups across the app spell out fully qualified appthemehelper class names inline, such as com.kabouzeid.appthemehelper.util.ATHUtil in ColorPulseAnimator's constructor. This makes the lines long and hard to read. I want these call sites tidied into a readable form, with no change in behavior.

In ColorPulseAnimator the constructor resolves elevation4Color and elevation2Color by calling resolveColor on the fully qualified ATHUtil class, passing R.attr.dividerBackgroundElevation4 and R.attr.dividerBackgroundElevation2. Nothing is broken. The long qualifier is just noise, and the same pattern repeats in the item decorations, view holders, the image search adapter and ActivityInitLoader's applyTheme, where ThemeStore, ATH and ColorUtil are also spelled out in full. The clean fix is to import the classes and use their simple names. Wrapping the lookup in a helper would add indirection for no gain.

Before I import, I need to check each file for a clashing simple name, such as another class named ColorUtil or ATH, since that would make the import ambiguous. Some files already import ColorUtil or TintHelper, so I only add what is missing. Behavior must not change. A test would check that the resolved colors and placeholders are the same in both light and dark themes, which mostly means the build compiles cleanly.